Scoring in the Patton team window has several small faults. When a match's victory points come out as 180 or 1200, the second home IMP figure is scaled by a different factor from the other two, so the totals disagree. Running the scoring more than once adds the same sandbox match to the list again. One routine resets a shared "exclude from ranking" setting for everything that runs after it. A loop over the rounds also handles the entry at index 0, which it should skip. Private-database updates leave statements open. Results should be consistent and repeatable.

In the branch for `erg.sphome` equal to 180 or 1200, the code rescales three values from the board count `(erg.anzboards + erg.anzboardss)`. `sphome` and `impshome1` are multiplied by 12, but `impshome2` is multiplied by 8. The next branch, for 120 or 800, uses 8 for `sphome` and `impshome1`. So the 8 in the first branch looks like it was carried over from the branch below it. I will make `impshome2` use 12 so all three home values in that branch agree. A test should check that for a given board count, both `impshome1` and `impshome2` equal `sphome` after this path runs.

`score()` walks `durchgang.kaempfe` and appends every `KampfNeu9` with `sandkasten > 0` to `sand`. Nothing stops the same object from being added again. Because `score()` can be called again for the same round, `sand` collects duplicates, and anything that iterates it probably processes those matches twice. I will only add a match when `sand.contains(ergt)` is false. That check uses object equality or identity. Since the same element objects come back from `kaempfe`, this should be enough to avoid duplicates, though I still need to confirm how `KampfNeu9` defines equality. A test should call `score()` twice and expect each sandbox match to appear in `sand` exactly once.

In the method that scans `klasse.teamdurchgang`, the loop runs from index 0 up to and including `aktDurchgang`. Everywhere else, rounds seem to be numbered from 1, so element 0 is probably not a real played round. Including it can wrongly set `ent` or compare against empty data. I will start the loop at 1 and leave the upper bound inclusive. I still need to check that index 0 is truly a placeholder in how `teamdurchgang` is filled.

Further down, when `pl.teamnummer > 0`, the code assigns `killausserwertung = false` to the field. The guard `(Integer) plat[2] != 0 && killausserwertung` right after it can therefore never trigger. Worse, the existing comment says that `getkampferggast`, which runs afterwards, also sees false. That is a side effect on shared state that the callers did not ask for. I will declare a local `boolean killausserwertung` instead, which shadows the field. This method behaves exactly as before, and the field keeps whatever value the caller set. Whether this method should honour the flag at all is a separate question that still needs a look. I will update the comment so it no longer claims the field is cleared. A test should set the field to true, run this routine, and assert the field is still true when `getkampferggast` runs.

The three places that update the private database, the `Paare` Siegpunkte update and the two `Scores` PunkteNS/PunkteOW updates, each create a `Statement` from `conprivat` inside a plain try and never close it. Across many matches and boards this leaks statements on that connection. Moving the creation into try-with-resources closes each statement at the end of its block. The existing catch blocks, which print the failure and continue with the next match, keep the same behaviour.

I considered alternatives. One was closing the statements in finally blocks, but try-with-resources is shorter and handles the null case. Another was deduplicating `sand` with a Set, but that would change its type for other users in the class. For the round loop, a plain change of the start index fits how the surrounding code counts rounds.